The loyalty "My Points" screen does not build. Its view bindings carry no view ids, so nothing ties each field to its layout element. The date-picker callbacks and tab colour switching depend on imports whose packages are unclear and do not resolve. The filter bottom sheet's buttons (start date, end date, search, close) also cannot be driven by the shared click-listener classes that other screens use. I want the fragment to compile against the project's real libraries and behave as before. The sheet's buttons should work through those shared listeners so the screen is usable again.

Right now every `@BindView` in this fragment is bare. ButterKnife needs an id value, so these annotations cannot compile, and even if they could they say nothing about which view fills which field. The generated `LoyaltyMyPointsFragment_ViewBinding` already looks each field up by a specific id, for example `R.id.tl_my_points` for `tlMyPoints` and `R.id.rcv_point_list` for `rcwPointsList`. The annotations should carry exactly those ids so the two places agree. I'll go field by field and match the layout names: the summary scroll view, the expire-date and spent headers, the single and multiple tier cards, the upgrade texts, and `pbMemberTier`.

The imports are the second problem. `datetime.LocalDate2` and `compat.ColorResolver` are unclear names that don't match any library the project uses. The surrounding code treats them like threetenbp's `LocalDate` and AndroidX's `ContextCompat`. `LocalDate2.of(year, month + 1, dayOfMonth)` feeds `DateTimeUtil.convertLocalDateToDate` and `formatFlightDate`. `ColorResolver.getColor(context(), R.color...)` returns a colour int for `setTextColor`. Those helpers probably take `org.threeten.bp.LocalDate`, since the tickets fragment is moving to the same type, so switching the import and the local variable type is enough. The `month + 1` stays because the picker's months are zero-based. The tab-selection branches for positions 0, 1 and 2 keep the same pattern: the selected tab gets `text_color_tertiary` and the others get `text_color_secondary`. Only the colour lookup changes, to `ContextCompat.getColor`.

The third need is the filter sheet. The shared listener classes in util, apis and available dispatch clicks to static methods that take the fragment as their first argument. `showStartDatePicker`, `showEndDatePicker`, `applyFilter` and `dismissFilterBottomSheet` are instance methods, and some are private, so those classes can't reach them. I could widen their visibility and let the listeners call them directly. I'd rather add four small public static entry points: `onPointsTextClick`, `onPointsTextSelectClick`, `onSearchFilterClicked` and `onCloseFilterClicked`. Each one only forwards to the fragment, so the listener contract stays narrow and the private methods stay private. The method names need to match what those listener classes call, and I still need to check them one by one.

On edge cases: `dismissFilterBottomSheet` already checks `isShowing()` before dismissing, so a close click after the sheet is gone does nothing. The start picker bounds its range with `selectedEndDateCal`. The end picker uses `selectedStartDate` as its minimum when one exists and falls back to `minCal` otherwise. The forwarding methods don't touch any of that. In the end picker's callback the text is set on a parameter named `tvTicketStartDate`. Because the new forwarder passes the sheet's end-date view into `showEndDatePicker`, I want to confirm which view actually gets the chosen date.

Several other files need matching work. The view-binding class moves from `w0` to `butterknife.internal` for `DebouncingOnClickListener` and `Utils`. `LoyaltyMyTicketsFragment` gets the same id and import fixes. `LoyaltyMissingPointsFragment` switches to `TabLayout.Tab`, `getTabAt`, `getCustomView` and `ContextCompat`. I'll also check that the listener classes' signatures match the parameter order I pick: the fragment first, then the text view when there is one, then the clicked view.

For tests, a Robolectric or instrumented test should inflate the fragment and assert that every bound field is non-null, which pins down the ids. Selecting each tab should show the tertiary colour on exactly one label. Calling each static entry point should open the right picker, apply the filter, or dismiss the sheet. A date-picker callback with month 2 should produce a March date.